The scan-code coroutine no longer builds against the current local database helpers and the scan-item request model. The order totals now take decimal quantities. The item request names its fields differently and has no force flag. The error-marking helper has a new name. Scanning a code, updating the order's counts and uploading the item need to work again with the same queued and rejected outcomes as before.

After a code is stored locally, ScanCodeCoroutine recounts the order's total rows, distinct codes and rows whose code_integrity is not NORMAL. It passes those counts to db.updateScanOrderTotals with a null status. The order model now keeps totalQty, uniqueQty and abnormalQty as Double, so the integer results of countRows and countDistinctCodes have to be converted with toDouble. The counting queries stay as they are, so only the type changes. Whole counts convert to doubles without loss, so the stored totals hold the same values.

ScanOrderItemRequest now names the pending UUID clientUuid and the mode codeKind. It has no force field, so the forceUpload-driven force value cannot be sent. Whether forceUpload still matters anywhere else needs a look. I will keep the other fields as they are: the product name stays trimmed, and a blank name becomes null. On a non-connection failure, the row is marked through setScanItemError rather than markScanItemError, with the same fallback message. A connection error still returns QUEUED and the row stays unuploaded. The two-argument ScanCodeOutcome constructor should resolve against the outcome class's new overloads. A test should check that the totals passed are doubles equal to the row counts. It should also check that the request carries clientUuid and codeKind from pendingUuid and scanMode. Finally, a rejected upload should record the server message on the item.